The bundle detail screen that combines the map, the crew and bundle info panels and the draggable middle panel no longer fits the shared animation, drag and view components it uses. Those components now use different package locations, type names, method names and property styles, so the screen fails to build. The screen should work against the current components and behave exactly as before: the same touch routing to the drag animator, the same downward-drag floor, the same show and hide sequences between display modes, and the same map bottom padding.

Right now RenviLorDetailView sends touch events to its mode animator by building a drag-parameter object from `drag.DragTouchParamsFactory`. It fills in the root, draggable, top, middle, bottom and background views plus the event, then calls `onDragEvent`. DOWN and UP always go through and set `isDragging`. MOVE goes through only while dragging, only after a swipe direction is known, and for DOWN only while the middle container is taller than `getMinHeight()`. Display-mode changes build queues with `getAnimationForState` and `getBackgroundAnimation` on `viewAnimator`. The view also talks to the map layer, bottom view, bundle info view and crew info view through accessors that no longer match those classes.

The cause is that the components underneath have moved on. The activity already imports `transitions.AnimationQueueFactory` and `com.zenrenix.taxophone.utils.animation_utils.DragViewHolder`, and it uses `JaldaToBottomView2` alongside new info view types. DragViewHolder is a plain holder with public fields: `touchEvent`, `container`, `draggableView`, `headerView`, `heightView`, `footerView` and `alphaView`. I will build it directly with its constructor. There is no factory anymore. The mapping follows the holder's own documentation. Root maps to container, draggable container to draggableView, and top to headerView. The middle container maps to heightView, because its height follows the finger. Bottom maps to footerView, and the background maps to alphaView, because its alpha follows the drag.

I could keep thin compatibility shims with the old names, such as an old-style factory or wrapper methods on the animator. That would leave two vocabularies in play, though, and the activity has already switched over. So I will call the new names directly. On the animator that means `onTouchEvent`, `getSmallMargin`, `createShowQueue` and `createHideQueue`. On the views it means the `displayType` and `listener` properties of the bottom view, the Java-style setters on `mapViewTouchableLayer`, `bundleInfoView.setListener`, and `mapView.setMapVisible`. The crew info view gets `updatePager` and `setIndicatorVisible`, the map view gets `refreshMap`, and the `TouchListener` override becomes `onMapTouch`.

Some renames need a semantic check, not just a name swap. The DOWN floor now compares the middle container height against `getSmallMargin()`. I need to confirm that value is the same minimum height, or the panel could shrink further or stop earlier than it should. The padding sum now adds `ViewAnimationUtils.getLayoutMode()`. The name is unclear for an offset, so I have to make sure it returns the same offset as before. Otherwise the worked example in the comment, 200 plus 120 plus 16 giving 336, breaks. `createHideQueue(false, ...)` replaces the background animation call, and I should verify what its boolean means. `setIndicatorVisible` must keep its contract: true only for more than one order, with null or empty counting as single.

Callers outside this file probably changed in step, and the whole project needs to build. HeightDragAnimator has to accept DragViewHolder. The animator classes need the renamed methods. Anything that implemented or overrode `onMapTouchEvent` has to move to the new name as well. The order of callbacks in hideStateView and in the ATTRS and STATE transitions stays as it is. That includes setting displayMode to NONE only in the final callback.

Tests should pin down the following. The holder fields get the right views and the event, in the mapping above. DOWN and UP always reach `onTouchEvent` and set `isDragging`. MOVE is swallowed until a direction is chosen. A DOWN move at or below the small-margin height does not reach the animator. The map receives touches only in NONE mode. The bottom padding equals the sum of the two heights plus the offset, and it is applied only when both heights are non-zero. The ATTRS entry switches the bottom view to the ATTRS display type.